The item binding for the "followed" rows in the message relation list no longer lines up with its base binding class. The base class keeps the bound variables (position, friend, account manager, item click listener) in m-prefixed fields. This implementation still reads and writes unprefixed names, so it either fails to build or touches the wrong state. The setters, the bind step and the click handling should all store and read the same fields the base class declares. That way rows show the right friend data and clicks report the correct friend and position.

Right now the four setters in MessageRelatinFollowedItemBindingImpl assign to this.position, this.friend, this.itemClickListener and this.accountManager. Each then sets its dirty bit: 0x2 for friend, 0x4 for the account manager, 0x8 for the listener, and the position setter's own bit, which the comment maps to 0x1. executeBindings copies this.friend and this.accountManager into locals before computing the avatar and nickname. The click dispatch, with cases 1, 2 and 3 for sourceId, reads this.itemClickListener, this.friend and this.position into locals. It null-checks the listener before using them.

The cause is a naming mismatch with the parent binding. The abstract binding this class extends probably declares the variables as protected fields named mPosition, mFriend, mItemClickListener and mAccountManager, following the usual m-prefix convention. This class uses the bare names instead. Those names don't resolve to the inherited fields, so the class won't compile, or at best it writes to something the base class never reads. A sibling binding for the audio call message is being brought in line the same way. Its fields, views and setter names are renamed to match its base class, so the fix belongs on the implementation side, not in the base classes.

I could rename the fields in the base binding to match this class. But the base is the contract other code depends on, and the neighbouring binding is adapting to its base rather than the other way round. So I am pointing every this.X reference here at the m-prefixed field. The local variables in executeBindings and the click handler keep their current names (friend, accountManager, itemClickListener, position). Only the right-hand side changes, so the downstream logic is untouched. Shadowing is harmless once the field side carries the prefix, because the locals and fields no longer share a name.

Every read site has to move together. That means the four setters, the two reads at the top of executeBindings, and the same three reads repeated in each of the three click cases. Missing one would leave a half-renamed class that still fails to build, or reads stale state. The dirty bits, the synchronized blocks and the listener null check stay exactly as they are. The setter names themselves don't change here either. I still need to check that callers use setFriend, setPosition, setAccountManager and setItemClickListener, and that the base class declares matching abstract setters.

A test should build the binding, set a friend, an account manager, a listener and a position, then run pending bindings. It should check that the avatar and nickname reflect the friend that was set. It should also trigger each of the three click sources and confirm the listener receives that same friend and position. A further case should confirm that clicks with no listener set do nothing.